The subject tooltips and several factories and views in this area guard against nulls through calls to a helper in the package `m.f0.d`, class `m_2`, with one-letter methods `c`, `b` and `i`. Nobody reading these files can tell what each call checks or what it throws without digging into that helper. I want these guards to use the standard Kotlin runtime null-check calls, whose names say what they do. The checks and their message strings should stay where they are. This matters because these classes are maintained by hand, and unreadable guard calls make every review and debugging session slower.

In `SubjectToolTipDialog`, the constructor calls `m_2.c` on `state`, `context` and `tooltipSubjectOptions`, each with the parameter's name. When either tooltip drawable lookup returns null, it calls `m_2.i()` followed by `throw null`. It calls `m_2.b` on each drawable with a `getDrawable(...)!!` text. `createView` does the same with `layoutInflater` and the inflated view. Going by how they are used, `c` is probably a parameter null check, `b` an expression-result null check, and `i` a throw-NPE call. The class name itself is unclear, and that is the whole problem.

I am mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkParameterIsNotNull`, `b` becomes `checkExpressionValueIsNotNull`, and `i` becomes `throwNpe`. The arguments and message strings stay untouched, including the ellipsis characters, so any exception text keeps the same wording. I am not deleting the checks or converting them to `Objects.requireNonNull`. Either would change which exception type or message comes out. The goal here is readability, not behaviour. The `throw null` after `throwNpe()` stays as well, because it tells the compiler the branch ends, so execution never continues past it with a null `arrow` or `background`.

The same swap has to happen everywhere `m_2` is imported. That covers `HelpSubjectTooltip`, both subjects view-model factories, `PetAnimationView` and `FeaturesServiceFactory`, and probably more files besides. In `FeaturesServiceFactory`, the `TogglesModule.Companion_2` reference should become `TogglesModule.Companion` in the same pass. I still need to check that `TogglesModule` actually exposes `Companion` with `getTogglesService()`. Once the files are converted, I need to confirm that nothing still imports `m.f0.d.m_2` before deciding whether that helper can go. The Kotlin stdlib also needs to be on the module's classpath.

A test should pin down the behaviour that has to survive. Constructing `SubjectToolTipDialog` with a null `state`, context or options should still throw. A missing arrow or background drawable should still abort construction with a NullPointerException. `createView` should still inflate `dialog_rate_subject` and bind the `rate_subject` view with the stored subject id, state and options.